The training screen, and several other fragments (profile view, pitch chat, planner, bookings, teams, friend list), subscribe to LiveData in a way that ties each subscription to the hosting activity rather than to the fragment's view. When a user leaves one of these screens and comes back while the activity stays alive, the old subscriptions remain. Callbacks then fire more than once: duplicate error toasts, repeated profile launches, repeated logout handling. They may also touch view bindings that no longer exist. Each screen should react exactly once per event, and only while its own view is alive.

Right now TrainFragment registers all of its observers with requireActivity() as the LifecycleOwner. That covers the view model streams (groupLiveData, individualLiveData, trainFilterLiveData, showError, showLoading), the unread counter from viewModel2, the login view model streams, the groupItemSelected stream, and every adapter's itemSelected, selectData and deSelectData stream set up in setUpFilter. All of these are created during view setup. So every time the fragment's view is created again, each stream gets another observer, and the earlier ones stay registered until the activity itself is destroyed.

That is why the symptoms look the way they do. After a user moves away and back, groupItemSelected can start FriendProfileActivity twice. showError can show the same message twice or call callLogoutAsync more than once. logoutLiveData can call openActivity and finishAffinity repeatedly. The stale lambdas also capture `binding` and write to views such as progressBar, tvUnreadMsgCounter and the filter text fields. Those writes may land on a binding that has been torn down, or on the wrong instance. The cause is the choice of lifecycle owner, not the logic inside the callbacks.

The fix is to pass viewLifecycleOwner in every one of these observe calls. That owner is created with the view and destroyed with it, so observers are removed when the view goes away and new ones replace them when it comes back. I could instead move the subscriptions into onCreate with `this` as the owner. That would still leave callbacks writing to `binding` after the view is gone. It also does not fit here: the adapters that expose the itemSelected streams are created during view setup, so they have to be observed there. Calling removeObservers by hand in onDestroyView would also work, but it adds a place to forget something. Switching the owner is the smallest change and the standard one.

There is one edge case to keep in mind. LiveData replays its current value to a new observer. With the view lifecycle, streams that act like events (showError, logoutLiveData, groupItemSelected, sendMessageInGroupLiveData) may replay their last value when the view is recreated. That can happen today too, once per new observer. Removing the piling-up is still a clear improvement, but single-event handling may be worth a look later. The observers need viewLifecycleOwner to be available, which it is from onCreateView onward. I should confirm that setUpFilter and the block that registers observers always run during view creation, and never from onCreate or after the view is destroyed. Otherwise accessing viewLifecycleOwner will throw.

The same pattern appears in ViewProfileFragment, PitchChatFragment, PlannerFragment, MyBookingFragment, TeamsFragment and FriendListFragment, so I will fix them all in the same change. PitchChatFragment is mixed: it observes showError with `this` and the other streams with the activity. All of them should move to viewLifecycleOwner. PlannerFragment and FriendListFragment pass an explicit Observer or a trailing lambda in parentheses, and only the owner argument needs to change. It is probably worth searching for any remaining `observe(requireActivity()` in fragments.

For tests, I would go through a fragment's view being destroyed and recreated, for example with FragmentScenario.recreate or by moving to the Destroyed-view state and back. Then post one value to showError and check that showErrorMsg runs once. I would also check that a group item selection starts a single activity, and that the number of active observers on a LiveData returns to what it was after the view is destroyed.